The binding classes keep their bound variables (the click listener, and in some classes the item or count) in fields with the same names as the locals that `executeBindings` and `onItemClick` copy them into. That makes the code confusing to read, and it differs from the `m` prefix that `mDirtyFlags` already uses. The listener field should follow that `m`-prefixed convention across the bindings, and behaviour must stay the same.

In this tabs binding, `setClickListener` stores the listener in `this.clickListener` and sets dirty bit 0x2. `executeBindings` then copies the field into a local that is also called `clickListener`. When `dirtyFlags & 0x6` is non-zero, it hands that local, even if null, to `toolbarBinding.setListener`. The field and the local share one name. The field is probably declared on the parent `TabPagerBinding3`. I will rename the field to `mClickListener`, which matches `mDirtyFlags`. That is better than renaming the locals, because the same local-copy pattern repeats through every binding. Each subclass that reads or writes the field has to follow the rename, or it stops compiling. That includes `item` and `count` where those exist.

The only edit in this file is which field the setter writes and the bind pass reads. The dirty bits, the mask test and the null handling all stay the same. A test should set a listener, run the pending bindings, and check that the toolbar binding receives the same instance. It should then set null and check that null is passed through.